Setting up and checking the code list entry table leaks JDBC resources. Creating the table never closes its prepared statement, and the consistency check never closes the result set it gets from the database metadata lookup. Repeated startups or checks can pile up open cursors and statements. Both operations should always release what they open, including when they fail.

Right now `createTables` prepares `CREATE_HCODELIST_TABLE_QUERY` inside a try block, runs `executeUpdate`, and lets the statement go out of scope without ever closing it. An `SQLException` is wrapped in a new `Exception` that keeps the cause, but the statement stays open there too. `checkConsistency` asks `DatabaseMetaData.getTables` for `HCODELIST_ENTRY_TABLE` in the "APP" schema, calls `next()`, and may throw "table not found", but it never closes the `ResultSet`. Nothing else holds these objects, so their release depends on the connection eventually closing.

I want the closing to happen on every path, so I put it in finally blocks. In `createTables` the statement has to be declared before the try, starting as null, because `prepareStatement` itself can throw; the finally then closes it only when it is non-null. I keep the existing wrap-and-rethrow of `SQLException` as it is. In `checkConsistency` the result set is already assigned before the try, so it can be closed directly. I could use try-with-resources instead, but I keep to the explicit style the class already uses. One edge case is that `close()` can throw and would replace the original exception. A test should check that the statement and result set are closed after success, after the "table not found" exception, and after a failed `executeUpdate`.